The device identification view model no longer builds. The VTU, camera and DVR service calls and the side effects it emits now use different argument names, and its named arguments no longer match them. It also lacks three conversions the identify-device flow needs: asset details into a vehicle for a given ESN, an installation-confirmation event into a passed confirmation whose vehicle is tied to the current VTU, and the user's distance-unit preference into the asset module's distance system. I want it compiling again, with the same values going to each call and with those conversions available.

Today `IdentifyDeviceViewModel` calls `vtuService.vtuGetFMVtu`, `camerasService.fmGetCameraDetails` and `deviceService.getFMDvrDetails` with named arguments such as `esn`, `accountId`, `serviceType`, `libraDeviceId`, `workTicketNumber`, `serialNumber` and an `onError` callback. It builds side effects like `NavigateToQuickSwap(targetVtu, currentLineItem)`, `NavigateToAssetModule(unit)`, `OpenCSIForSwap(oldCamera, vin)` and `NavigateToIdentifyVehicleForMonitor(serialNumber, modelName, lineItem)`. Those labels probably no longer match the declarations, since other call sites such as `EATMapViewModel` are moving to `companyId`/`fleetId`/`vin`/`esn` for `vtuGetFMVtu`. That is why the file fails to build.

My fix is to relabel each call site and keep every value where it is. For `vtuGetFMVtu` the ESN goes to `companyId`, the account id to `fleetId`, the service type string to `vin`, and the null to `esn`. For `fmGetCameraDetails` the ESN goes to `companyId` and the account id to `cameraId`. For `getFMDvrDetails` the ticket number goes to `workTicketId`, the ESN to `esn`, and the error callback becomes `onFailure`. The side effects get `vtu`, `selectedLineItem`, `distanceUnit`, `camera`, `esn`, `deviceEsn` and `deviceType`. I could instead switch to positional arguments to avoid the churn. That would hide ordering mistakes, though, and named arguments are the project's habit here. Several of the new labels read oddly against the values they receive, such as an ESN passed as `companyId` and a service type as `vin`. This work doesn't touch that. It is worth a separate look at the service declarations to confirm the pairing is what is meant. I'll also move the `FMCamera` import into sorted order while I'm in the imports.

The second need is the missing conversions, which I'll write as internal top-level functions at the bottom of the file. `AssetDetails.toVehicle(esn)` builds an `FMVehicle` from name, number, vin, engine hours and odometer, using the ESN passed in. `OnInstallationConfirmation.toSideEffect(vtu)` returns an installation-confirmation side effect with status `TestStatus.PASSED`. Its `vtu` is a copy of the given device whose vehicle is built from the event's fields, and the vehicle's ESN is always `vtu.esn`. That keeps the attached vehicle tied to the device rather than to anything the event might carry. `DistanceUnit.toAssetUnit()` maps `Miles` to `AssetDistanceSystem.Imperial` and `Kilometers` to `Metric`. I'll write it as an exhaustive `when` with no else branch, so a new unit breaks the build until someone maps it, rather than silently falling back.

Making these internal extensions, and not private methods on the view model, keeps them pure and directly testable. They need no view model state; they only need the `vtu` or ESN handed to them.

The edge cases are mostly about what the conversions ignore. `toSideEffect` never reports anything but PASSED and always overwrites the vehicle on the copied VTU, even if one was already attached. `toVehicle` trusts its `esn` argument entirely. The camera path already notes that `found` is set before the VTU ESN check, and I leave that ordering alone. Other call sites and any tests that build these side effects by name will need the same relabelling. That still needs a look across the project.

Tests should pin down the following. The confirmation side effect carries PASSED and a vehicle whose ESN equals the VTU's ESN, with name, number, vin, engine hours and odometer copied from the event. `toVehicle` copies the same five fields and uses the given ESN. `Miles` maps to Imperial and `Kilometers` to Metric. For the relabelled service calls, a fake service test should confirm each argument still receives the same value as before.